The About screen's view model no longer builds against the account, preferences and analytics APIs the rest of the app now uses. It still expects the old analytics tracker, the old preferences store, direct field access on the account interactor and a private launch helper. It also keeps an event-handler object that the rewritten About screen never uses, since that screen calls `onEvent` directly. Please bring the view model in line with the current APIs and keep its behaviour unchanged. Feedback by e-mail, clearing the cache, copying the push token and going back must all work as before.

Today AboutViewModel takes an AccountInteractor, a PreferencesStore, a CacheStorage, an AppInfo and an AnalyticsTracker. It computes appVersionLabel once at construction and builds a SwitchFunction with kind 28, which it hands out through getHandler. In onEvent it logs analytics through tracker.track. For the clear-cache event it starts ClearCacheTask via RequestParams.launch$default on this.scope. For the push-token event it reads the token from store.agreementStore cast to SmsConsentSource, through collectSms.getValue(), and saves it with preferences.save. Those names belong to types the project has moved away from. The analytics and preferences types now live as AccountAnalytics and data.prefs.PreferenceStore, so the class no longer lines up with what is being injected.

The screen side settles the SwitchFunction question. The new AboutScreen gets the view model, reads appVersionLabel straight into its Model and sends every click through viewModel.onEvent. Nothing needs a OneArgFunction wrapper anymore, so I drop the eventHandler field, its construction and getHandler, along with the codec2 import. I could keep the wrapper alive and just not use it, but that leaves a kind-28 dispatch whose meaning is unclear and which nothing calls. Removing it is cleaner. I still need to search the project for other callers of getHandler before deleting it.

The rest is renaming to the current APIs. On the analytics tracker, track becomes logEvent, and the event names "about__feedback_click" and "about__clear_cache_click" stay exactly as they are. The store becomes PreferenceStore, and save becomes putString under the same "push_token" key. For the token I go through getAgreementStore() and getToken() instead of touching fields, and I keep the SmsConsentSource cast. For the cache task I call launch(clearCacheTask) rather than the defaulted RequestParams helper. That helper's name is unclear, and other RequestParams classes in the project are now unrelated locale and resource helpers. I believe launch is a method EventHandler offers on the view model's scope, but I have to confirm that it exists and uses the same scope this.scope did.

Some behaviour has to survive unchanged. The clear still runs asynchronously, and onEvent returns before it finishes. The token read still does not wait, and a null token leaves the preference untouched. FeedbackClicked still rebuilds the version string from AppDetails and DeviceInfo.formatAppVersion rather than reading appVersionLabel, and still sends ToEmailClient with the support address. BackClicked still sends ToBack. The constructor's parameter order stays the same, which matters wherever the view model is created through its Dependencies.

A test should pin down each event against fakes. ClearCacheClicked should log "about__clear_cache_click" and launch exactly one clear task. CopyPushTokenClicked should write "push_token" with a non-null token and write nothing with a null one. FeedbackClicked should log "about__feedback_click" and emit a ToEmailClient effect. BackClicked should emit ToBack. I would also check that appVersionLabel equals formatAppVersion(appInfo) right after construction.